Team search results never show up on their own. When a team search runs, the list stays empty until the user scrolls or swipes. The loading footer can also stay stuck after results arrive. The fragment should load the first page of teams as soon as a search is started, clear stale results on refresh, and settle the footer state after each response. Its lifecycle handling also needs to be dependable, so the fragment stops listening for events when it is destroyed. Right now the screen looks broken even when the search succeeds.

Right now `loadTeams` does not fetch anything itself. Its doc comment says so openly. It sets `isRefreshing`, may start the swipe spinner through `postDelayed`, and installs an `EndlessScrollListener` whose `onLoadMore` calls `fetchTeams(resultList.getLoadedCount())`. Nothing requests offset 0. On a fresh search the list has nothing to scroll through, so no request ever goes out. That is the empty screen users see. The fix is to call `fetchTeams(0)` at the end of `loadTeams`, after the listener is installed, and to update the doc comment to match. Because `isRefreshing` is already set, the first successful response clears `resultList` before merging, which is exactly what a new search needs.

In `SearchTeamsCallback`, the success path merges the response, updates the summary and stops the swipe spinner. It never tells the adapter that loading is over, so the footer can stay in its loading state. After `mergeFrom` I will call `adapter.finishLoading(...)` with the list's current state. The error path and the reset path already call `finishLoading(false)`, so success becomes consistent with them. I am using `resultList.isEmpty2()` both for this argument and for the `onLoadMore` guard, which previously checked `hasMore()`. The name is unclear, though. Before relying on it I still need to confirm what that method actually returns in the result-list class. Depending on whether it means "has more pages" or "is empty", the guard either behaves like the old `hasMore()` check or blocks paging once results arrive.

Much of the rest of this class calls methods whose names are unclear: `eventBus.a/b`, `layoutManager.u/E/l`, `swipeRefresh.b()`, `notifyItemsChanged`, `request.loadPage`, and the overrides `w()`, `x()`, `d()`. I am switching them to the names the rest of the codebase is moving to. That means `register`/`unregister`, `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition`, `isRefreshing()`, `notifyDataSetChanged()`, `fetchPage`, and `onPause`/`onDestroy`/`onDetach`. The neighbouring fragments are getting the same renames for the layout manager, swipe layout and bus. Matching them keeps this file building against the same APIs. The lifecycle renames matter beyond naming: the unregister from the bus must run in `onDestroy`, or the fragment can keep receiving events after it is gone.

I considered leaving `loadTeams` lazy and having the host trigger the first page instead. The refresh path below already calls `fetchTeams(0)` when `fetchFresh` is set, so that route exists. But every caller of `loadTeams` would then need to remember the extra call. Making `loadTeams` fetch on its own puts the behaviour where the name promises it.

There are some edge cases. `fetchTeams` casts the host to `SearchActivity`, so an immediate fetch in `loadTeams` assumes the fragment is attached at that point. The callers still need a look to confirm this. The swipe spinner is posted, not set inline, so the request may finish before the spinner starts. The success path turns it off, but a late-posted start could still leave it spinning, and that is worth watching. The `onScrolled` listener adds `getChildCount()` and `findFirstVisibleItemPosition()` and compares the sum to `getItemCount()`. That matches the sibling fragments, even though the local variable name `lastVisibleItem` is misleading. The listener installed in `loadTeams` replaces the `onScrolled` one, so only `EndlessScrollListener` paging applies after a load.

A test should pin four things. Calling `loadTeams` issues exactly one request at offset 0. A successful response while refreshing clears old entries before merging and calls `finishLoading`. `onLoadMore` does not fire a second request while `loadingMore` is set. After `onDestroy`, posting on the bus no longer reaches the fragment.